The stream list item layout now has an inner container that groups the title, subtitle, price and badge text. Code working with a stream row cannot get at that container through the view binding, so it cannot show, hide or adjust the text block as a whole. The adapter that renders streams also imports the binding from a bare `databinding` package instead of the app's `ru.cynetro.vseinstrumenti.databinding` package. It also calls the nameplate bind method with argument names that no longer match. The binding should expose the info container, and the adapter should compile against it.

Right now NameplateBinding holds the LinearLayout root plus badgeView, iconView, nameplate, oldPriceView, priceView, subtitleView and titleView. In bind it looks up each of these by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The item layout now carries a LinearLayout with id infoLayout, and the binding has no field for it. So callers have no typed way to reach the container that wraps the text views.

I'll add a non-null `infoLayout` field of type LinearLayout. It goes into the private constructor and the bind lookup in alphabetical order between iconView and nameplate, the same as the other fields, and the class doc lists it too. The lookup follows the same pattern as the rest: set id to R.id.infoLayout, search from rootView, and break to missingId if it is null. That makes infoLayout a required view, so any layout variant that lacks the id will throw the same "Missing required view with ID" error. That is worth checking across any alternate layout qualifiers. I'm keeping the binding's existing shape rather than having callers call findViewById on the root, so access stays typed and checked the same way as the other views.

On the caller side, StreamsAdapter imports NameplateBinding from `databinding`. It should come from `ru.cynetro.vseinstrumenti.databinding`, which is the package I'd expect the binding class to live in given the R import. The call to binding.nameplate.bindNameplate also passes `textColor` and `backgroundColor` as named arguments. The parameters are now `textColorString` and `backgroundColorString`, so those names need updating. The NameplateView signature itself probably still needs a look to confirm the names. Any other callers of bindNameplate or of the NameplateBinding constructor should be checked as well.

A test should inflate the item layout, bind it, and assert that infoLayout is non-null and is a LinearLayout. It should also assert that binding a view tree without that id throws the missing-view exception with the infoLayout resource name.